The diagnostics view model reads poorly in a few places. The local that holds the result of `sessionRepository.vaultState()` is called `pack`, which says nothing about a vault. The Firebase entry is named as if it carried an FCM token, but its value only says Firebase is not set up. The notification-permission branch compares the SDK level against a bare 33. I want these names and the check to say what they mean, so the screen's code is easier to follow. Nothing the user sees should change.

Today `DiagnosticsViewModel` reads the current session, then the vault state, then the integrity check, one after another, and builds grouped `DiagnosticEntry` lists from them. The vault state is stored in `pack`, and the "Gerbang sidik jari" entry switches on `pack` and reads `pack.authBound`. The Firebase row is built as `fcmTokenEntry`, but it holds no token. Its label is "Firebase", its value is "belum disiapkan", and its hint explains that the APK was built without google-services.json. The notification row checks `Build.VERSION.SDK_INT >= 33`, and only the comment explains that 33 is Android 13.

I'll rename `pack` to `vault` and `fcmTokenEntry` to `firebaseEntry`, and replace the literal with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison keeps the same bound and the same `>=`. The nearby comment about API 33 stays accurate. Another option is a small helper for the version check, but that would add indirection for one call site. The named constant is enough. The `when` over `VaultState` still has no `else`, so a new state case still fails to compile until it gets a label. The rename changes nothing about that. The order of the three calls and the rule that state is replaced only after all of them return also stay the same.

Every use of each renamed local is in this function: the `when` and its smart cast for `vault`, and the entry list for `firebaseEntry`. Related cleanups elsewhere are separate: the opaque lambda names in the diagnostics screen singletons and `ds` in `UpdateViewModel` are getting descriptive names too. Behaviour should not change. A test could confirm that the entry labels and values stay the same, with Notifikasi checked on both sides of API 33 and Gerbang sidik jari checked for present-bound, present-unbound and empty vault states.